The download handler inside MatchMasterFragment still names its constructor parameter, its javadoc @param tag and its local variable "activity", even though the object it holds and acts on is the hosting fragment. Anyone reading the code is misled about what the weak reference points to and what isResumed, getView and matchLoaded are called on. The handler's naming should describe the fragment accurately, and its behaviour should stay exactly as it is.

DownloadHandler keeps a WeakReference to a MatchMasterFragment. In handleMessage it dereferences that reference into a variable called activity. It then checks isResumed() and getView(), and for what values 1 and 2 it also checks getSherlockActivity() before calling matchLoaded or noNewData. Any other value goes to downloadFailed. Since the fragment also has a real activity, reached through getSherlockActivity, the reader sees lines like activity.getSherlockActivity() that seem to ask an activity for its activity. That is confusing, and it makes the detached-activity guard harder to follow. So I am renaming the constructor parameter, the @param tag and the local variable to fragment.

This is purely a rename. The conditions, the message codes, the casts to MatchInfo and the order of the checks stay exactly as they are, so nothing about dropped results or the poll chain changes. I am leaving the log.warn text ("Got null activity ... reference") and the "If activity is detached" comment alone. The second one really is about the activity, and rewording a log message is a separate choice. The constructor's signature type does not change, so callers that pass the fragment still compile without edits. No new test is needed. Existing behaviour around message handling is the thing to keep, and a build plus any current tests covering DownloadHandler should confirm that nothing moved.